The ticket list class and the JSON config node carry cryptic local names such as `sq`, `b`, `w`, `temp` and `partsTemp`. When reading the multi-part ticket expansion or the add methods, you have to trace each variable back to work out what it holds. That slows down review and makes mistakes in the insertion-position logic easier to miss. I want these locals and parameters to have names that say what they contain: the list being refreshed, whether anything was added, the recorded part slots, the expanded copy and the matching branches. Behaviour must stay exactly the same.

`refreshList` takes a `TicketList` called `sq` and only calls `purgeExpired` on it. The `add` and `addAll` overloads each store the result of the superclass call in `b` and return it. `expandMultiPartTickets` walks the incoming collection. It records each part of a multi-part ticket in `partsTemp` as a `TicketSlot`, and the slot's position is the running `position` plus the number of slots already recorded. If any multi-part ticket turns up, it copies the collection into `temp`, inserts each slot's ticket at its position, and swaps `collection` for that copy. Over in `Node.getBranchesStartingWith`, the matching sub-branches go into `w`. None of these names tells you what the value means, and `partsTemp` next to `temp` is especially confusing because they hold different kinds of things.

This is a readability problem, not a functional one, so I only rename. `sq` becomes `list`, every `b` becomes `added`, `partsTemp` becomes `partSlots`, `temp` becomes `expanded`, and `w` becomes `matches`. I considered going further, for example pulling the expansion into a clearer helper or changing how positions are computed. That would mix a behaviour risk into a change that should be trivially reviewable. The existing comments already explain the position arithmetic, and they read better once the names match them.

The edge that matters most is the slot-position calculation. The expression has to keep referring to the same vector after the rename, so the offset still counts slots recorded before the current part. If I renamed only one side, the code either would not compile or would quietly reference something else. Shadowing is the other thing to check. I need to confirm that `TicketList` has no field named `added`, `expanded` or `partSlots`, and that `Node` has no `matches` field, because a local with the same name would hide it. `list` in the static `refreshList` cannot collide with instance state. Each `b` is scoped to its own method, so renaming them one by one is safe.

Beyond these two classes, the rename is purely local: parameters and method-scope variables. No signatures callers depend on change, so no call sites elsewhere need editing. Parameter names do not affect Java callers, though I will probably still search for any reflection or logging that quotes them.

Tests should pin behaviour rather than names. For `addAll` with a collection containing a multi-part ticket, the resulting order should place each part at its recorded slot position. The caller's original collection should be left unmodified, as the comment promises. The boolean from each `add`/`addAll` variant should match what the superclass returns. For `getBranchesStartingWith`, the result should contain only branches whose `branchName` starts with the query, in iteration order, with null names skipped. If those pass before and after, the rename is sound.